Removed-stream notifications for remote and local streams use helper names that do not match the naming of the other observer calls in this layer, which makes them hard to find and follow. Rename them consistently, and give observers their own copy of the removed stream events rather than the task's list.

Today `invoke` in `RemoteStreamsRemovedTask` checks each of its three lists. It skips empty ones, so observers never get a call for an empty batch. For stream events and local streams it hands a notifier object to `synchronizer.forEachObserver`. For remote streams it passes a lambda that calls `onRemoteStreamsRemoved`. The notifier names, `RemovedStreamEventsNotifier` and `RemovedLocalStreamsNotifier`, read differently from the observer-call naming the rest of the layer is moving to. The kick-out helper is being renamed in the same pass. I'm switching these two to `StreamsRemovedObserverCall` and `LocalStreamsRemovedObserverCall`, and I'm keeping the empty-list guards and the remote-streams lambda as they are.

For stream events I pass `streamEvents.toMutableList()`. That gives the call its own list, so nothing done to it while observers are walked reaches the task's field. It probably also fits a mutable parameter type on the new call class. I'm passing `localStreams` through unchanged, as before. Every other use of the old notifier names still needs a look so nothing is left pointing at them. A test should check three things: an empty list produces no observer call; observers get events equal to the input; and changing the list handed to observers leaves `streamEvents` untouched.